The rhythm light's rhythm-table query does not work. The device's reply is never recognised, so the app's rhythm list stays empty and the caller's callback never fires. The longitude and latitude parsed from the raw state also come out wrong. The app needs to read the rhythm table, report success to whoever asked, and show the device's coordinates correctly.

In the response handler of WifiRhythm, the rhythm-table branch is keyed on 65798144. That value probably no longer matches what the device sends for this reply, so the parsing branch is never reached. I am switching it to 65863680. Even when the branch did run, it called clear() on rhythmParaList without checking for null. Unlike the branch above it, it never removed the transaction or called call.onSucess(). So anyone waiting on the query would hang until a timeout. I will create the list lazily when it is null. After parsing, I will remove transNum through TransManger and fire onSucess when call is non-null, matching the pattern the neighbouring case already uses. Success fires even if the length check fails, which leaves an empty list. That seems acceptable, but I should keep it in mind.

The coordinates at offsets 55 and 61 in the raw state use a six-byte float encoding, not whatever byte2float expects. So I am moving them to byte2float6, which has to exist in ByteUtil; that still needs a check. A test should feed a known rhythm-table reply and assert the count and per-entry cct values, plus one callback invocation. It should also decode a raw state with known longitude and latitude.